The splash screen's storage-permission request calls AndPermission through short, unclear method names such as `a`, `b` and `d_` instead of the library's public API. The flow is hard to read and probably won't build against the published library. It should use the library's normal calls and keep the same granted and denied behaviour.

Today `initData` cancels pending requests, then builds a runtime permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It attaches two `Action<List<String>>` callbacks and starts the request, but every step has an opaque name: `a(this).a()`, `.a(...)`, `.b(...)` and `.d_()`. The callback overrides `a(data)`. Nobody can tell from these names which callback is the grant path and which is the denial path. They probably don't match the methods the real AndPermission artifact exposes. The same kind of unclear naming shows up in `ToastUtils`, `Utils` and the push SDK calls elsewhere, so those call sites need the same treatment.

I'll map each call onto the readable chain: `with(this).runtime().permission(...)`, then `onGranted`, `onDenied` and `start()`, with each callback implementing `onAction`. I'm renaming, not redesigning. The granted path still waits through `RxJavaUtils.delay(1, …)` before `enterApp`, and the denied path still calls `finish()`. I also leave the `tv_debug` text setup alone. A test should pin that granting both permissions leads to `enterApp` after the delay, and that denying them finishes the activity.